The toolbar fragment base class calls subclass hooks more than once. `createToolbarView` runs once for the null check and again when the view is attached, so an override builds two toolbars and only the second one is shown. `createViewModel` also runs twice in `onViewCreated`, so a second ViewModel is built and then thrown away. This wastes work, and any side effects in those overrides happen twice. Each hook should run exactly once per lifecycle step, and the result it returns should be the one actually used. The status-bar calls also go through an unclear method name, `b`, and should use the readable StatusBarUtil names.

In `onCreateView`, when `rootView` is null, the base fragment inflates `comm_fragment_bar`. It then tests `createToolbarView(frameBinding) != null` and, if that passes, calls `createToolbarView(frameBinding)` a second time to get the view it adds to `frameBinding.toolbar`. In `onViewCreated` it assigns `viewModel = createViewModel(binding)` and then checks `createViewModel(binding) != null` before calling `viewModel.start()`. Both are check-then-call-again patterns, and the existing comments already admit the duplicate work. One more edge case: the null check and the value actually used can disagree. An override could return a view on the first call and null on the second, or the reverse. The toolbar case would then reach `addView` with a null view. The ViewModel case could start a null `viewModel` or skip starting a real one.

The fix is to call each hook once, keep the result in a local variable or the field, and test that. I considered leaving the double call and just documenting it, but every subclass would still pay for it. Caching inside the hook would push the burden onto each subclass. A single call in the base class is the smallest correct change. The else branch stays as it is: a null toolbar hides both the toolbar and the statusBar spacer. The outdated comments describing the double call should be removed or shortened.

While I'm editing these lines, I'll swap `StatusBarUtil.b(...)` for the named calls. The three-argument form with `0, null` becomes `setTranslucentForImageView`, and the colour-and-alpha form becomes `setColor`. That applies both in `onCreateView` and in the status-bar method further down. The same problems exist in BaseRefreshToolbarFragment, including its refresh-layout calls `g`, `f`, `e` and the `a` override. The same applies to the `b` call in CommSearchActivity2, so those need the same treatment for consistency.

A test should use a subclass that counts calls to `createToolbarView` and `createViewModel`. It should assert each is called exactly once, that the returned view is the child added to the toolbar, and that the returned ViewModel is the one assigned to `viewModel` and started. A second case should return null from both hooks. It should check that the toolbar and status bar are GONE and that nothing is started.